The term-agreement sender no longer compiles: `UserRepository.putUserInfoApiWithOutFile` now names its access-token argument `userAccessToken`, but this call site still passes `token`. Both the first call and the post-refresh retry need updating so the agreement upload builds and behaves as before.

`sendTermAgreeResult` sends the term agreement through `uuc.userRepo.putUserInfoApiWithOutFile` with a named `token` argument, along with `userUUID` and `agreementDumps`. A second call below it re-reads `uuc.sharedRepo.sharedPrefToken.access_token` into a fresh `userToken` and repeats the request, probably as a retry after a token refresh. The repository parameter is being renamed to `userAccessToken` across the project, as other call sites like `postMenuBoard` and `postReorder` show. Because the calls use named arguments, the old name breaks compilation here.

I only rename the argument at both call sites. The value passed, the other arguments and the retry flow stay the same. The retry already reads the token through the property-style `sharedPrefToken`, so that part needs no change. I still need to check the first `userToken` read above this code, which may use an old getter the shared-pref refactor is removing. A test should confirm the agreement request still carries the refreshed access token on the second attempt.